The generated startup task classes are inconsistent. Each one calls its own deploy_0 with an Object array of working slots, but that parameter goes by different names: objects in some classes and BYTECODE_CREATOR_SLOTS$2 in another. The classes also contain redundant casts, where a slot is cast to its own type only to be assigned to an Object local or stored back into another slot. The allocation spacing is uneven too ("objects= new", "new  Recorder"). This makes the tasks harder to read and compare. The wanted result is one uniform naming and style across the tasks, with no change in what they do at startup.

In the openSocket task, deploy allocates an Object[3] into a local named objects and passes it to deploy_0 inside a try block that wraps any Exception in a RuntimeException. deploy_0 fills slot 1 with Config.HttpBuildTimeConfig, slot 2 with Config.HttpConfiguration_2 and slot 0 with a new VertxHttpRecorder. It reads the Vert.x and io-thread suppliers and the shutdown context from the StartupContext and then calls startServer. The slot locals buildTimeConfig and httpConfiguration are declared as Object, so the casts to HttpBuildTimeConfig and HttpConfiguration on the way in do nothing. The real casts happen at the startServer call.

I'm renaming the parameter to methodParams in every task. The name describes what the array holds and reads better than either objects or the BYTECODE_CREATOR_SLOTS$2 name in the Resteasy task. Because deploy uses the local only once, I'll pass new Object[3] straight into deploy_0. I keep the try/catch wrapping exactly as it is. I'll drop the casts on the Object locals and keep the ones at the call site, since startServer's parameter types need them. In finalizeRouter the same approach lets me simplify the slot-to-slot copies and the add call, and remove the Integer cast on corsPriority, which is already an Integer. I'll leave casts alone wherever a method signature needs them, as in setupRunTime, configureVertx and setHandler.

I keep the slot indices, the order of the assignments, the proxy keys and every context lookup the same, because other tasks depend on those keys. If the generator that produces these classes also needs the new name, that still needs a look. A test should check that the tasks still compile and that startup stores the same context values as before and opens the socket.